The feedback screen misbehaves in several ways. When the saved position is below the summary range, it opens with no module at all. The header reads "SUMMARY" for every position from 9 upward, including modules past the summary range. Tapping a module in a mode other than Hourly can fail because the gap calculation has no start date. "Moving on" after finishing a module always jumps back to the first module instead of the next one. The pager sometimes touches views from a background thread after its scroll animation. The screen should always show the right module with the right header, and it should not crash.

Several separate faults sit in the same activity, and all of them surface as "the feedback screen shows the wrong thing or falls over." At start-up, the branch that restores the drawer position only calls displayView(9) when position_dk is 9 or more. Below that, the screen shows nothing. The click handler has the same gap: when its outer check fails, there is no else, so the click does nothing. In both places I want an explicit fallback. Start-up shows module 0, and the click shows the tapped position directly.

The header logic treats any position of 9 or more as the summary. It also hides the drawer and pending-tasks buttons for those positions. position_ds appears to mark the end of the summary range, so I am bounding the check to position <= position_ds. Modules after it then keep their normal header and buttons. What the else path does for those positions still needs a look, but it is already the path for ordinary modules.

The gap calculation parses feeddate, which is assigned only in the Hourly branch of onCreate. In any other mode it is probably null, and the parse fails. I prefer a fallback at the parse site to assigning feeddate in every branch, because the other branches may rely on it staying unset. The fallback is the stored "DateFeedbackTwo" value from vr, or the current time formatted with sdffm. With the current time the gap is near zero, which is a reasonable default.

setOnUpdatedMenu computes the next module from mDrawerList.getCheckedItemPosition(). The list has no choice mode, so that call returns the invalid position, -1. Adding 1 gives 0, which is why "moving on" always lands on the first module. Setting a choice mode would change how the drawer looks, so instead I record the module actually shown. displayView already sets the adapter's selected position first, so I store displayedModulePosition in the same place and read it back in setOnUpdatedMenu. This stays correct however the module was opened: from the drawer, at start-up, or by moving on.

In both scroll threads, scroller.setAnimationDuration(100) and forStoptingTheClickEffect.setClickable(false) run straight after Thread.sleep(400), on the worker thread. The first half of each runnable already posts to the UI thread, so I wrap these two calls in runOnUiThread as well. Tests should check several things. Start-up with a stored position below 9 shows module 0. A position above position_ds does not get the SUMMARY header. Clicking in a non-Hourly mode does not throw. Moving on from module n opens module n+1. Swiping no longer touches views off the main thread.